The WebDAV lock parsing code encodes lock scopes and types as bare byte literals such as 0 and 1. A reader has to guess that 1 means shared, 0 means exclusive, and 0 means write. The parsers should use the named constants that the property classes already define, so the meaning is obvious and stays consistent with the builders and the LOCK method. Behaviour must not change.

SupportedLockParser walks the supportedlock element. For a "write" locktype it calls addLocktype with (byte) 0. For a "shared" lockscope it calls addLockscope with (byte) 1, and for any other scope it passes (byte) 0. Locktype already declares LOCKSCOPE_WRITE as 0, and Lockscope declares LOCKSCOPE_SHARED as 1 and probably LOCKSCOPE_EXCLUSIVE as 0. Nothing is broken, but the magic numbers are duplicated across this parser, LockdiscoveryParser, BaseMethod, the builders and Lock. If one site drifts from the others, the round trip breaks without any error. Referencing the existing constants is the simplest fix. An enum would touch every signature that takes a byte, which is too much for a readability cleanup.

I need imports for Lockscope and Locktype here. The other parsers, the builders' switch labels and Lock's scope check get the same treatment. The values are identical, so the quirks stay as they are. Unknown scopes still fall back to exclusive, and non-"write" types still add nothing. A test should feed "shared", "exclusive", an unknown scope and a non-write type through the parser and assert the bytes 1, 0, 0 and no type.